Stopping the running-figure animation panel currently kills its worker thread with Thread.stop(). That call is deprecated, unsafe, and unsupported on newer JVMs. The animation thread should instead end cleanly and promptly when the panel or its window is stopped.

Right now RunImage.stop() calls runner.stop() and then nulls runner so a later start() can make a fresh thread. The run() loop checks a plain boolean running. It steps through the runImg frames with a short sleep between each one, so the loop checks running only once per full cycle. RunWindow.stop() and RunProgram.stop() also call Thread.stop() on their own threads, and those calls have to change together with this one.

I will make running volatile so the worker sees the write from another thread. stop() will clear it and then interrupt runner, which cuts the pending sleep short. The frame loop will also check running, so the thread exits mid-cycle and does not play out the rest of the frames. I still need to look at how run() handles InterruptedException around the sleep. It must not swallow the interrupt and carry on. The flag should end the loop even if it does.

A test should check that after stop() the thread dies quickly, with no further repaints. It should also check that a later start() works. One edge case: start() probably needs to set running back to true, or a restarted thread would exit at once.